The inspection screens pass bare numbers to the shared request helper and compare against the same bare numbers when responses come back. The comment list is 12, a posted comment is 11, the scoring-standard list is 30, item detail is 4, and a trailing 7 appears on every call. Nothing ties a request's number to the check that handles its response, so a typo quietly sends a reply to the wrong branch or drops it. Please make these codes named and shared across the inspection screens, with the runtime behaviour left exactly as it is.

Right now ReportDetailActivity calls normalHandleData with a task-type integer in the fourth argument and 7 in the fifth. It then branches on the same integers in two places. The progress-dialog hook shows "正在提交评论" for 11, and the data handler treats 12 as the comment list, 11 as a sent comment and anything else as report detail. ReviewActivity, TaskDetailActivity, ReformDetailActivity and PointsBasedActivity follow the same pattern with 30, 4 and 7. Each pairing works only because two literals, often far apart in the file, happen to agree.

The fix is to route these values through named constants. The inspection method codes come from InspectionMethodConfig: _Inspect_Get_ReportCommentList, _Inspect_Action_SendReportComment, _Inspect_Get_ItemScoringStandardList and _Inspect_Get_TaskItemInspectInfo. The trailing module argument comes from AppConfig._INSPECTION. I use the same constant at the call site and in the matching comparison, so a request and its handler cannot drift apart. I also considered a local set of private static finals in each activity. I reject that because the same codes repeat across several screens, and the fifth argument is clearly an app-wide module id rather than something inspection-specific.

The main risk is a value change, not the refactor itself. The constants have to carry exactly the numbers they replace. If _Inspect_Get_ReportCommentList is anything but 12, the comment branch still matches its own request, but it might collide with the literal 7 that loadReportDetail still uses. In that case the detail response would be parsed as a comment list, or the reverse. The same holds for AppConfig._INSPECTION: whatever BaseActivity or the network layer does with the fifth argument probably keys on 7. I need to confirm those values before switching. In TaskDetailActivity and ReformDetailActivity, the else branch handles every type other than the scoring-standard code, so the item-detail constant must never equal it.

In this file the report-detail request and its progress-dialog check still use the literal 7. I am keeping them matched with each other. Whether the method config already has a name for that request still needs a look. If it does, both sites should switch together, never just one. The comments that describe 12 and 11 and the "fourth argument" stay accurate as long as the values are unchanged. Both new imports are needed here: the method config and AppConfig.

Across the other screens, every normalHandleData call in the inspection module and every onHandleRightData comparison needs the same treatment. PointsBasedActivity dispatches on both 30 and 31, so its second code also needs a named equivalent, and it must keep the same value. Any call site I miss keeps working only by coincidence of values, so I will grep for normalHandleData to catch the rest.

A test should check that each new constant equals the literal it replaces, including _INSPECTION against 7, because that is what keeps behaviour unchanged. On the ReportDetailActivity side, three things are worth covering. Feeding the handler the comment-list code should clear and refill the adapter. Feeding it the send-comment code should show the success toast and reload the list. Feeding it 7 should still reach the detail branch and the loading dialog. For the item screens, a scoring-standard response should reach the deduction handling and an item-detail response should reach the else branch.